After a badge number is set on a bottom navigation item, the badge vanishes the next time that item's icon is laid out again. It should stay drawn on the icon and keep its position across relayouts. A regression test is needed as well.

In NavigationBarItemView, the method that repositions an already attached badge runs from the icon's layout listener. It calls m4.BadgeUtils.detachBadgeDrawable with the badge, the view and getBadgeAnchor(view). That means every icon relayout takes the badge off, and nothing in that path puts it back, so the badge disappears on the first layout after it was set. The comment says the intent is to reposition. The fix is to call m4.BadgeUtils.setBadgeDrawableBounds with the same arguments, which updates the bounds and leaves the badge attached. Detaching and then reattaching would also work, but it churns the icon frame's foreground on every layout and is not needed for a badge that is already in place.

For the test in WidgetsTest I extend the existing navigation case. After setBadgeNumber(1, 5), I take the badge and its getCustomBadgeParent() frame and call requestLayout on each of the frame's children. Then I idle the main looper and assertSame that the badge is still the frame's foreground.